The home screen's battery-info entry should open the device-info scan, but nothing checks that it does. Tapping the first child of the battery-info block on home should take the user to the device-info scan screen. A test should pin that route down so it stays working.

DeviceInfoTest currently checks only the device-info items, such as model, Android release and the "62%" battery reading. It never checks how the user reaches that screen from home. Several other home entries are being rewired at the same time. The home binding moves from HomeBinding to FragmentNewHomeBinding, and the battery check gains a menu-entry path. So the battery-info entry needs its own check that it still routes to deviceInfoScanFragment.

The test starts MainActivity through AppScreens.startMain() and takes item_battery_info as a ViewGroup. It clicks its first child, because that child is probably the tappable row rather than the container. After one idle step, it asserts on the NavController's current destination id. Asserting on the destination keeps the test independent of how the click handler navigates. A cast to ViewGroup will fail loudly if the layout changes shape, and the test needs a new ViewGroup import.